Decoding an image file down to a required size gives back a bitmap far smaller than asked for. Even when the picture is already about the requested size, it comes out cut to a fraction of it, so thumbnails look blurry. Separately, downloading an image fails whenever the server sends no content length, as with a chunked reply. The file is thrown away even though the whole body arrived. Both should work: a decoded bitmap should stay at or above the requested size, and a download of unknown length should be kept whole. The rules test should cover both cases.

In BaseBitmapManager the file decoder works out two ratios, inSampleSize1 and inSampleSize2. It adds one to the smaller of them and then maps the result onto a fixed sample of 6, 12, 16 or 24. A picture that needs no reduction at all still gets sampled by 6. I will use the smaller ratio directly. That is the largest power-of-thumb reduction that keeps both sides at or above the target. Any code that already floors a ratio of 0 to 1 stays as it is. getBitmapByFile probably crops to a square afterwards. So a 160x120 image asked for at 160x120 should come back 120 wide, not a sixth of that.

In downBitmapByUrl, an unknown length comes back from getContentLength as -1. The final check, count != contentLength, can never pass in that case, so the temp file is deleted and false is returned. I will skip the byte-count check when contentLength is negative and keep it for known lengths. The free-space comparison already lets -1 through. While I am here, the early returns for a null response, a null entity and too little space leave hijackFileTmp behind, so each of them should delete it. Nearby, a few small fixes go in the same class. DATE_ADDED should be stored in seconds. The folder query should match the path as a prefix followed by a separator, not anywhere in the string. The raw-resource stream should be closed.

In RulesTest, bitmapManagerRules needs real pixel decoding, so it runs under the native graphics mode. It needs a 160x120 PNG on the test classpath to copy into the temp directory. The test should assert the width of the decoded bitmap. The download test's unknown-length case flips. With serve(…, 0), which should make the server send a body of unknown length, the call must return true and the file must hold exactly the PICTURE bytes. The known-length and no-room cases stay as they are.